The brunch book list item view holder and its composables no longer build. Their calls still use old parameter and property names for the book UI state, the book cover, the writer-name and icon-info rows, the count formatter, and the magazine data classes used in the preview. Those shared APIs have since been renamed. Please update this file so it compiles against the current signatures and the preview renders again. The item must look and behave as before: same cover fallback, award, serial and donation badges, writer name, stats row, and click handling. Nearby draft screens need the same kind of catch-up.

Right now the view holder's bind builds a `BrunchBookUIState` with named arguments like `bookName`, `coverImgPath`, `isAwarded`, `isSerialBook`, `isPublished` and `updateSchedule`, and passes `onClickBook` to `BrunchBook`. The `BrunchBook` composable in this same file already reads `uiState.title`, `uiState.coverUrl`, `uiState.isAward`, `uiState.isStoreBook` and `uiState.isSerial`. So the state class clearly uses the newer names, and the constructor call is simply stale. The same drift runs through the rest of the file. `isAward()` is called as a function where it is now a property. `BrunchBookCover` gets `coverSize`, `userName`, `serial` and friends. `BookListItemWriterName` gets `userName`, and `BookListItemIconInfo` gets `icon` and `text`. `likeCount.numberFormatCount()` is used as an extension.

The cause is that the shared UI components and data models were renamed, and this file was never brought along. The fix is to rename each argument at its call site to whatever the current declaration expects. I don't want to add compatibility overloads or reintroduce the old names on the shared components. The other callers, such as the draft summary that passes `scale` and `authorName` to `BrunchBookCover`, are moving to the new names too, so adapting this file is the consistent direction.

The cover call needs the most care, because it is not a one-to-one rename. The current `BrunchBookCover` takes `scale`, `imageUrl`, `title`, `showAward`, `subTitle`, `showSerialBadge` and `showCheerBadge`. I map `isAward` to `showAward`, the writer name to `subTitle`, `isSerial` to `showSerialBadge`, and `allowedDonation` to `showCheerBadge`. The old call also passed `isStoreBook`, and the current signature appears to have no slot for it. I'll check whether the cover now derives a store badge some other way, so that published books don't quietly lose an indicator. `isStoreBook` still goes into the UI state, so `BookInfo` or other consumers can still use it. For the stats row, the count formatter becomes a plain function call, `numberFormatCount(likeCount)`, and I should confirm that its output matches the old extension.

The mapping rules in bind must stay as they are. The cover URL prefers `publication?.coverImage` and falls back to `magazineCoverImage`. The store-book flag is true exactly when `publication` is non-null. A missing `brunchActivity` still counts as not awarded through the `?: false` default. A null serial-day list becomes an empty list. `readMinutes`, `articleCount`, `likeCount` and `allowedDonation` pass straight through, and the click still forwards `bookData` to `onClickBook`.

The preview also has to follow the model changes. `MagazineMaster` now needs a `userId`, and `MagazineInfoData` uses `no` where it had `id`. The preview passed `brunchbookSerial = false`, and the only required boolean that matches now appears to be `overLimitedArticleCount`, so I set that to false. I'm not sure what that field means for rendering. It's only sample data, but the preview may look slightly different. The serial-info composable's icon rows get the same `iconId`/`content` rename as the completed-book rows.

Beyond getting the module to compile, a useful test would cover the state mapping in bind. With `publication` null, the cover URL should be `magazineCoverImage` and `isStoreBook` false. With a publication, its cover image wins and `isStoreBook` is true. A null `brunchActivity` should give `isAward` false, and a null serial-day list should give empty `serialDays`. A screenshot or preview check of the cover would also confirm that the award, serial and cheer badges still appear in the same cases as before.